The App class's startup code depends on helpers with unclear names. b_2.f(this) and d_2.c are called with no sign of what they do. The two signed requests to "home/index/b" and "home/index/a" get their body from ActivityListener, a class whose name suggests a UI callback, not a request payload. This makes startup hard to read and hard to change. I want it to use the real utility and HTTP types. Library initialisation, the log configuration access and both startup requests should keep working as they do now.

Today onCreate calls b_2.f(this) after writing the ysapp appId and appKey into SPUtils. It then touches d_2.c without using the result. After that it lazily creates ActionDispatcher.instance with 8 and posts a signed request to "home/index/b" with a ChatSendTask handler. A second path later does the same for "home/index/a" with SuccessHandler(2). Both requests build their body as ActivityListener(ArrayList(), ArrayList()), which is two empty lists. I read b_2.f(this) as the utilcode Utils initialiser and d_2.c as probably LogUtils' config accessor, so I'm replacing them with Utils.init(this) and LogUtils.getConfig(). p_2.a also sits in the blankj package, but I can't say what it is with confidence, so I'm leaving it alone.

The request body built from two empty lists works out to an empty form body. Using okhttp3.FormBody.Builder().build() directly says that plainly and lets me drop the ActivityListener import. I'm writing the type fully qualified instead of adding an import so the edit stays local. Another class in this set now implements okhttp3.Callback, which fits. I still need to check that postSignedRequest accepts a FormBody, or a RequestBody supertype, and whether it adds signing fields itself. If the signing assumed something particular to ActivityListener, the requests would change.

There are edge cases to think through. ActionDispatcher.instance stays null-guarded in both places. LogUtils.getConfig() is kept as a bare call in case it has side effects. A test should check that both endpoints are still posted at startup with an empty form body and the same handlers. It should also check that Utils is initialised before any SPUtils-dependent code relies on the application context.